The Hilt base class for the appeal collection fragment overrides framework fragment callbacks under unclear names: A1g, A1h, A1i and A1r. Because of this, nobody can easily tell which lifecycle hook each override hooks into. It also makes it hard to check the context-wrapping and injection logic against the standard fragment API. The overrides should carry the standard names getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context), matching the other Hilt fragment bases being updated alongside, with behaviour unchanged.

Today the class overrides A1g to return the component context wrapper. It returns null only when the base context is null and contextInjectable is false. A1h wraps the inflater through LayoutInflaterFactory.wrap. A1i(Activity) checks that any existing wrapper belongs to the newly attached activity. A1r(Context) builds the wrapper via injectContext and then calls inject. injectContext also reads the base context through super.A1g(). The names say nothing about which parent methods they override, and that is the whole problem.

I'm renaming each override and its super call together: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Every super.A1g() inside injectContext and getContext becomes super.getContext(). I'm not touching bodies, conditions or the once-only wrapper creation. This only works if the base class chain, BaseAppealDialogFrag and its parents, declares methods under these new names. That is probably part of the same wider rename, but it still needs a look, because @Override will fail to compile otherwise. Two onAttach overloads that differ only by parameter type are fine. Callers elsewhere that invoked A1g and the rest directly also need updating. A test should pin down that getContext returns null before attach when the flag is unset, returns the wrapper after onAttach(Context), and that inject runs on attach.